The screens ask for an initially focused target in different ways. The movie screen passes `tag = true`, the news feed passes `autoFocus`, and Anki setup passes `startFocus`. Quad draw order is passed as `mode`. We want one name for each of these across all screens, so that call sites read the same and new screens don't invent another spelling.

In MovieDisplayState, the poster quad goes to `rc.batch.addQuad` with `mode = -2f`, which is really a draw layer. The play button registers with `rc.focusable(..., tag = true)` to get focus first. Other screens express the same idea as `autoFocus` or `startFocus`. The shared `focusable` and `addQuad` signatures are moving to `initial` and `layer`. After that, the old named arguments here will stop compiling, so this file has to follow.

I'm only renaming, not changing behaviour. The play button still asks for initial focus unconditionally, and the poster stays on layer -2. The alternative would be to keep the old parameter names as deprecated aliases. I'd rather not, because that leaves the inconsistency in place. The news feed and Anki setup already pass `initial`; whatever else calls `focusable` or `addQuad` with the old names still needs a check. A test should confirm that the play button still receives focus when the movie page opens, and that the poster still draws behind the text.